The billing callback and the help-menu and settings fragments call fragment methods through short, opaque names such as Y(), m(), X(), t() and f0(). Nobody can tell from reading whether a call may return null, throws when the fragment is detached, or just formats a string. That matters most in the purchase path, where the null check on the host activity decides whether prices are shown and whether the purchase result is stored. Have these call sites use the standard AndroidX Fragment API by name, with behaviour unchanged, so the lifecycle rules are visible to reviewers.

PurchaseUpdateHandler does three things with its BillingInfoFragment. On product details it gets a Context through Y() to open shared preferences. It fills productDetailsCache for every entry, attached or not. Then, only when m() is non-null, it sets the coffee, pizza and sushi tip labels through t(resId, formattedPrice). On purchase and acknowledge results with responseCode 0, it checks m() for null, then uses X() to get the activity and posts an ActivityRunnable with argument 1 or 0 to the UI thread. The purchase branch also writes "pro_purchased" to preferences through Y(). All of this hangs on names that do not say which call is nullable and which one throws.

From how they are used, m() is the nullable getActivity(). It is the one guarded by the null check, and a comment already says labels are touched only while m() is non-null. X() and Y() are used right after that guard as if they cannot fail, so they behave like requireActivity() and requireContext(). t() takes a resource id plus a format argument, so it is getString(int, Object...). In HelpMenuClickListener, f0(intent) is startActivity and s(id) is getString. I will use those names directly. I will not add wrappers or helper methods, because the point is that a reader sees the standard API and its known contract. Keeping the existing getActivity() null check in front of the guarded requireActivity() and requireContext() calls keeps the order of operations, so those require calls only run while attached, as before.

The loop over productDetailsList casts each element. The current cast target, ProductInfo, has to match the real element type that productDetailsCache stores and that exposes productId and oneTimePurchaseOffer(). The type it needs to become, n2.h_2, has a name that is unclear to me. I need to check that its fields line up with this use. The comments still say m(). They will read a little oddly next to getActivity(), but they stay accurate about the rule.

Edge cases to keep as they are: while detached, the cache still fills but no label is touched. A non-zero responseCode writes nothing and posts nothing. The one product-details path that calls requireContext() before the getActivity() check must keep its current position. If the old Y() threw when detached, requireContext() throws the same way, so that path behaves no differently. The same renaming goes through the neighbouring classes. HelpMenuClickListener uses requireActivity(), getActivity() and startActivity. OneTimeReviewFragment moves to onCreate, ActivityResultLauncher and ViewModelLazy. SettingsFragment gets FragmentComponentManager and ActivityResultLauncher fields. Every overridden lifecycle method has to keep its @Override so the build confirms the signatures.

A test should pin the behaviour down. With the fragment detached, a successful product-details result fills productDetailsCache and leaves the tip buttons alone. While attached, each tip button shows its formatted price string. A successful purchase stores the preference and posts the UI task exactly once, and a failed one does neither.